On the email login screen, the verification-code countdown keeps running when sending the code fails, and it also outlives the screen. It can overwrite the restored "get verification code" button text or touch views after the activity is gone. The countdown should stop on failure and when the screen closes.

Right now the send-code error handler in EmailLoginActivity restores the button text to nb_get_verification_code and re-enables btnSendCode. It leaves countDownTimer running, though. The timer was probably started when the request went out, so its ticks keep rewriting the button and can disable it again. The activity also has no teardown for the timer, so a running CountDownTimer keeps a reference to the activity and fires callbacks against viewBinding after the screen is destroyed.

My fix is to cancel countDownTimer in onError before restoring the button state, and to override onDestroy so it cancels the timer and nulls it before calling super. I use safe calls because the timer may never have been created. I prefer cancelling in the lifecycle hook over checking isFinishing inside onTick, because that would still leave the leak in place. A test should confirm that after a failed send the button stays enabled with the default text, and that no tick updates the button after destroy.